When one matched service, query, job or DAO method calls another matched method on the same thread, the inner call's exit handling resets the thread's data source to "default" (or the global/session choice). The outer method then continues on the wrong database for the rest of its work. The outer method should get back the data source it had on entry once the inner call returns. The existing reset at the exit of the outermost call should stay as it is. The direct catalogue lookups that switch to a named source have the same problem and should also leave the thread's data source as they found it.

Today `before` in `DataSourceAspect` switches the data source only when no key is set on the thread, and only under the `autoManageTrans` / `tayf2bApps` conditions. `after` does not look at what the key was on entry. Whenever `autoManageTrans` is true, it sets "default" for a single-TA setup, and otherwise picks a value from the session bean in `BusinessMinService.threadLocal`. That is fine for a single call. The pointcuts are broad, though (`..service..`, `base.query..`, `job..`, `bpme.dao..`), so nested matched calls are common. The innermost `after` wipes out the key the outer method is still relying on.

I need to know, at exit, the key that was present on entry and whether this call is nested. A per-thread stack answers both. `before` reads `DBContextHolder.getTargetDataSource()` before any switching and pushes it once its logic is done. `after` pops it. `ArrayDeque` rejects nulls, so I store "" for "no key". In `after`, if the stack is still non-empty after the pop, an outer matched method is running. In that case, when the saved key is non-empty, I restore it. Otherwise I fall through to the existing default/global reset.

I could make `after` always restore the entry key, but that would change the outermost behaviour. A caller that sets "batch" and then calls a service currently ends up on "default", and the existing test pins that down, so I keep it. I could also switch to `@Around`, but that is a bigger rewrite of advice that already works.

Edge cases:
- The pop happens even when `autoManageTrans` is false, so the stack stays balanced.
- `@After` runs on exceptional exit as well, so a throwing inner method still pops.
- An empty stack in `after` yields "" and falls back to the old path.
- A nested call whose entry key was empty also takes the old reset.

Separately, `MysqlMapperImpl` and `OracleMapperImpl` set `dsName` directly for their existence checks and never restore it. They should save the previous key and, in their `finally`, put it back, or clear it if it was null.

Tests should pin three things. First, after an outer `before` with "batch" set, an inner `queryUniversalResult` leaves "batch" in place. Second, the existing outermost-call test still ends on "default". Third, both mapper lookups against "batch" leave "default" on the thread.